The morphological pipeline builds every file path by joining the user directory and the file name with a hard-coded backslash. On Linux or macOS this yields names like "dir\output2.txt", which are wrong: stale files are never deleted, input3.txt lands in the wrong place, run.bat is not found, and getOutputFile points nowhere. Paths should resolve correctly on any operating system, so the pipeline can run and be tested off Windows.

Right now convertInputToOutput concatenates userDir + "\\" + name in several places: deleting the old output2.txt and input2.txt, creating input3.txt, launching run.bat through ProcessBuilder, and returning output2.txt from getOutputFile. On Windows this works. Elsewhere the backslash is an ordinary character in a file name, so every one of these paths points at a single oddly named file in the parent directory, not at the intended one. The new pipeline test copies a stub run.bat into the working directory and reads getOutputFile(), so it depends on these paths resolving properly on whatever machine runs it.

The smallest fix keeps the existing string concatenation and swaps the literal for File.separator. I could use new File(userDir, name) instead, but that changes more code for no real gain. Swapping only the separator keeps every path the same on Windows. Whether run.bat can actually run on non-Windows hosts depends on the stub, which I still need to check. Other classes probably build paths the same way and need a look too. The test should pin down that getOutputFile returns the file run.bat writes, and that parsing its contents gives one entry of possible analyses per token.